The C12 disaster-survey edit screen no longer lines up with the shared activity base class and the local cache library. Its confirmation dialogs use an older pair of show and dismiss helpers, and its cache queries use short, cryptic builder calls that are hard to read. The other survey screens are being moved to one common dialog API and to the library's normal, readable query calls. C12 should follow, so that it builds against the shared code and keeps working. Prompts, button labels, draft caching, clearing of drafts and the "最近编辑:" titles must behave exactly as they do now.

This screen does two kinds of work that touch shared code. First, it raises confirmation prompts for several actions: save to draft, submit, delete, removing a photo, and the remote-sense warning in forwardToListPresenter. It raises them with showConfirmDialog and closes them with dismissConfirmDialog in each button callback. Second, it reads and writes CacheBox rows through the query builder. That happens in three places: clearing the draft after a successful operation, finding or creating this record's cache row in saveToCache, and listing every DhzzC12DTO row to strip the "最近编辑:" prefix from the others. Those chains are written with N, g, G0, S and I. The names are unclear, but from how they are used they mean an equality condition, building the query, removing the matches, taking the first result, and finding all results.

The need comes from the sibling screens. C5, C13 and C14 are switching to showDualDialog and hideDialog, where they used to call dismissDialog. Their cache code is also moving to equal, build, remove, findFirst and find. The base activity probably exposes the new dialog names now, so C12's old calls would stop resolving. C12 is also the only one of these screens that used dismissConfirmDialog, not dismissDialog, so it needs its own mapping: every close call becomes hideDialog.

I'll change the calls directly rather than keep a private shim in C12 that forwards the old names to the new ones. A shim would keep this screen looking different from its siblings and hide the intent. The same goes for the cache code: the library's readable methods state exactly what each chain does. Each builder keeps the same properties, the same values and QueryBuilder.StringOrder.CASE_SENSITIVE, so the rows matched do not change. The clear path still filters on updateUser, type and mapId. The lookup path still filters on type and mapId and takes the first match. The listing path still filters on type alone. Titles, messages, the "继续"/"撤销" and "保存"/"取消" labels, and the cancelable flag passed as true all stay as they are.

There are a few edge cases. The submit callback calls the close helper once inside the valid branch and again unconditionally. I'm keeping that shape, so hideDialog needs to be harmless when the dialog is already closed. I should check that in the base class. The IdleHandler that clears the draft still returns false so that it runs once. findFirst returning null still leads to creating a new CacheBox, as S did. The image-removal callback inside the form listener also has its own onContinueClick and onCancelClick, and those need the new close call too.

Other things to handle: the base class or its dialog helper must actually provide showDualDialog with the same argument order (cancelable, title, message, positive label, negative label, two click listeners) and a matching hideDialog. The remaining survey activities not yet converted need the same treatment so that the old names can be retired. I should also confirm that the ObjectBox version in use offers equal with a StringOrder argument.

A test should pin down behaviour, not names. Saving a draft twice for the same mapId leaves one row, and its title carries the prefix. Saving a different record strips the prefix from the earlier row. Clearing removes only the row for the current user, type and mapId. Each dialog button runs its action and leaves no dialog showing afterwards, including the submit path where the close is called twice.